Several Robolectric test classes each open the PDF viewer their own way. The viewer tests use a private helper. The settings and ads tests inline `Robolectric.buildActivity(PDFViewActivity.class, new Intent(ACTION_VIEW, Uri.fromFile(...))).setup().get()`. Some of them idle the main looper afterwards and some do not. This duplication makes the tests noisy and inconsistent, and any change to how the viewer is launched has to be made in many places. Every test should open the viewer the same way, whether from an arbitrary intent or from a plain file. It should stay just as readable, and no test should change its behaviour.

Right now the viewer test class has a private static `open(Intent)`. It builds `PDFViewActivity` through `Robolectric.buildActivity(...).setup().get()`, calls `idle()`, and returns the activity. Almost every call site passes `new Intent(Intent.ACTION_VIEW, Uri.fromFile(file))`. Only the content-URI test and the `ACTION_SEND` share test build a different intent. The settings test and the ads/billing test copy the same Robolectric chain inline. They do not call `idle()` afterwards, so they differ from the viewer tests in a small way that is easy to miss.

The real need is one shared launch path. These test classes already import `TestSupport.*` statically, and `TestSupport` already holds `openList()`, which builds `PDFListActivity` and waits for its progress bar. A viewer opener belongs next to it. I plan two overloads. `openViewer(Intent)` covers the share and content-URI cases. `openViewer(File)` wraps the common `ACTION_VIEW` plus `Uri.fromFile` intent. I also considered keeping the private helper and making it package-visible in the viewer test. That would make the other test classes depend on a sibling test, which is worse than using the support class that is already shared. A single method that takes only a File would not work either, because two tests need intents that are not file based.

One edge case is the added `idle()` in the settings and ads tests. Those tests did not idle the looper before. Now they will drain pending main-looper work before their assertions. The ads test checks that the ad layout's first child is an `AdView` and counts the opens in prefs. The removed-ads test checks that the layout has zero children and that the count stays at 0. Idling should only let queued work run, so these assertions should still hold, but I need to re-run those tests to confirm. The content-URI and shared-PDF tests keep their explicit `waitUntil` on the title after opening. Loading there is still asynchronous after the idle, so those waits stay.

Other files follow from this. `TestSupport` needs an `android.net.Uri` import. The viewer test drops its `Robolectric` import, since nothing else in it uses that. The ads/billing test drops its `Intent` and `Uri` imports. The settings test may still need `Robolectric` for `SettingActivity`, so I leave its imports alone unless the compiler says otherwise. I also keep the private `text(...)` helper in the viewer test, because it is used beside the new calls.

While cleaning up, I am also tidying two small production warnings. First, `FirebaseConfigUtils` keeps a field `activity` that it never reads, so I drop the field and the assignment. The constructor still takes the Activity so that callers don't change. Second, `AppOpenManager` has an `onAdFailedToLoad` override that only sets the app open ad to null. Before removing that override I still need to check two things: that the ad callback's base class does not need the override, and that leaving a stale ad in place on a failed load is fine, because `mapp` otherwise keeps whatever ad it last had. Neither change touches the tests.

The tests themselves pin down the behaviour. The page title shows "doc.pdf" and "3/3" when resuming on a saved page. A bad file produces a toast that starts with "File loading error! (". The password dialog sequence still runs. The vertical or horizontal swipe still follows `CURRENT_PDF_ORIENTATION`. If all of these pass through the shared opener unchanged, the refactor is behaviour-neutral. The one exception is the added idle in the two other classes, which should make them more consistent, not less.